The download code in the networking layer keeps its own private helper for closing streams, and other utilities repeat the same close-and-catch boilerplate. Stream cleanup should go through one shared project utility so the behaviour stays consistent and the duplicated code goes away.

Right now the download's finally block closes `fos` and then `is` through a private `closeQuietly`. That helper skips nulls, calls `close()`, and prints the stack trace of any IOException. After that, the block disconnects `conn`. This helper only exists to avoid boilerplate, and the blankj `CloseUtils` already covers that job. So I'll drop the helper and its `Closeable` import and call `CloseUtils.closeIO(fos, is)` in its place. I'll keep the same argument order, and `conn.disconnect()` stays where it is. The helper is private, so nothing outside this class depends on it, but I still need to check that the base module actually declares the utilcode dependency.

I'm choosing `closeIO` rather than `closeIOQuietly` on purpose. The old helper logged close failures, and `closeIO` probably does the same, while the quiet variant would hide them. The PDF code swallowed those exceptions before, so the quiet variant fits there. The edge cases that matter are null streams, which happen when the connection fails before either stream opens, and one close failing while the other stream still gets closed. A test should cover a failed download: `onFailure` still fires, no exception escapes the finally block, both streams end up closed, and the connection is disconnected.